The ShardingBalancer constructor takes a BinaryStoreExecutorFactory but names the parameter balancerExecutor, which is also the name of the field holding the resulting thread pool. That makes a factory look like an executor and invites mistakes when the constructor is read or edited. The parameter should be named for what it is, with no change in behaviour.

Right now the constructor parameter balancerExecutor is a BinaryStoreExecutorFactory. The line this.balancerExecutor = balancerExecutor.newFixedThreadPool(...) reads as if an executor creates another executor. It only works because the unqualified name resolves to the parameter and this.balancerExecutor to the field. Anyone editing the constructor later could easily mix the two up. Renaming the field instead would churn every place that uses the pool. The field really is the balancer's executor, so the parameter is the thing that is misnamed.

I'll rename the parameter to binaryStoreExecutorFactory and use that name in the newFixedThreadPool call. The pool size from balancerThreads, the "binary-store-sharding-balancer-%s" name pattern and the true flag all stay the same. Java callers pass arguments by position, so nothing else needs to change, though any javadoc naming the old parameter still needs a look. No new test is needed. The existing tests that build a ShardingBalancer should keep passing as they are.